The decimal-coordinates login test in AccountTest builds and saves the login answer by hand, repeating the request and the Gson parse that AppA already does. It should go through the same shared path the other tests use, so that it tests how the app keeps a login rather than a private copy of that logic.

Today aLoginAnswerWithDecimalCoordinatesKeepsTheUser calls AppA.call on /api/Auth/loginMobile with a hand-built JSON body. It patches longitude and latitude into the data object, then parses the answer with its own Gson into LoginResult and hands the result to CacheUserUtils.save. AppA.login(String) does the same request and parse internally. The test cannot reuse it because it has to change the answer between fetching and saving. So the request body and the parse exist twice, and if AppA's login path changes, this test quietly stops matching it.

I'll split AppA.login into two helpers. One fetches the raw answer for a mobile number. The other, login(JSONObject), parses a given answer and saves it. login(String) will just chain the two, so its callers behave as before. The test then fetches the answer, edits the coordinates, and calls login(answer), and the Gson and LoginResult imports can go. Its assertions stay as they are: id 1, and longitude and latitude truncating to 116 and 39.